When the help center type screen loads, a "正在加载..." loading dialog appears, but it is only dismissed when the requests succeed. If the server returns an error status, the login/token step fails, or that step is skipped, the dialog stays up. The user is then stuck behind a spinner, sometimes with an error box underneath it. Every failure path should close the loading dialog. When the token step returns a failure message, the user should see that message in the usual "温馨提示" box.

In `initData` the dialog opens once with `showDialog("正在加载...")` before any request. The comment says only the success branches close it, and the code bears that out. Each callback checks `messageStatus`. When the status fails, the callback shows a `MessageBox` with `messageStatus.getMessage()` and never calls `closeDialog()`. The nested token/user request adds two more gaps. If its inner JSON condition fails, nothing happens at all. If the outer check that decides whether to run that request is false, the method ends and `sendRequest()` is never called, so nothing will ever close the dialog.

I'll keep the same pattern the success branches use and call `closeDialog()` locally in each failure branch. In the four `messageStatus` else branches I call it just before showing the error box, so the spinner doesn't sit on top of the message. In the token callback I add an else that closes the dialog and shows `jsonObject.getString("message")` in the same "温馨提示" box. That call sits inside the existing try, so a missing key falls into the JSONException catch. I also add an else to the outer condition that only closes the dialog. I could move the close into a shared place, but the success paths chain into `sendRequest()`, so the dialog has to stay up across requests and can't be closed at the first callback.

I update the comment to say the callbacks close the dialog. To test this, I'd simulate a failing status in each request, a failing token response, and the path where the outer condition is false. In each case the dialog must be gone afterwards, and in the first two the right message must show. The success flow must still keep the dialog up until the forum list arrives.